The XmpMotionPhotoParser class has turned into a catch-all. Next to its motion-photo work it holds content-type parsing, executor wrapping, argument-count checks, key lookups and tag tables that have nothing to do with XMP. This makes the class hard to read and hides where each helper belongs. The content-type parsing helpers should sit with the other OkHttp-related pieces in this file, grouped under a clearly labelled holder. Their behaviour must stay exactly the same, so callers get identical results and error messages. The other helpers should move to their matching topic files.

Right now `parseContentType` lives in the companion of `XmpMotionPhotoParser`. It matches `ContentType.typeSubtypePattern` with `lookingAt` and throws "No subtype found for" when there is no match. It lowercases the type with `Locale.US`. It also lowercases the subtype, but that result is never used. It then walks the rest of the string with `ContentType.parameterPattern`, resetting the region at each position, so every character has to be consumed by some match. A match with no name is skipped. A value from group 2 that is wrapped in single quotes and longer than 2 characters loses its quotes; when group 2 is null, group 3 is used. Names and values go into one flat list, and leftover text throws "Parameter is not formatted correctly". There is probably also a companion `parseContentTypeOrNull` that turns only `IllegalArgumentException` into null.

I am moving these two functions as they are into a new holder, `XmpMotionPhotoParserOkHttpPieces`, after `MiscUtilsOkHttpPieces`. The KDoc notes the source file. I could have rewritten them while moving, for example by dropping the unused subtype lowercase or tidying the quote handling. I am not doing that, because the goal is only regrouping, and callers rely on the exact results and messages. `asTaskDispatcher` goes to the coroutine pieces holder and `checkArgumentCount` to the reflect pieces holder in their files. The tag arrays and `findIndexForKey` come out of the class as well, and where they land still needs a look. I am keeping `@JvmStatic` so Java-style static call sites still work.

Other things need attention. I am adding imports for SQLiteDatabase, Looper, File, StringReader, Executor and XmlPullParserFactory along with the moved code. The parser uses `Locale.US`, so I still need to check whether `java.util.Locale` is already imported here. The file says it stays out of the build, so the compiler will not catch this for me. Every caller that reaches these functions through the `XmpMotionPhotoParser` companion has to be pointed at the new holder.

A test should pin down the current behaviour. It should check that the type is lowercased and the stored string is unchanged, that duplicate parameter names keep their input order, and that a single-quoted value longer than two characters loses its quotes. It should check both error messages, and that the nullable variant returns null for bad input but lets other exceptions through.